Several tests (in LaunchTest, HomeTest and AccountTest) simulate an unreachable server by copying the same few lines. Each copy binds a free loopback port, closes it, and points the app's server setting there. We want that setup written once and shared, so the tests stay consistent and easy to read.

Today LaunchTest's anUnreachableServerGoesOnToLoginChoice opens a ServerSocket on port 0 in try-with-resources. Inside that block it sets SelmeviaHttpParam.KEY_SERVER to http://127.0.0.1 on that port, and the socket closes on exit. This leaves the app pointed at a port where nothing listens. HomeTest and AccountTest each repeat the same block, and each of those files imports java.net.ServerSocket only for this. All three test classes extend ServerTestBase, so that base class is the natural home. I'll put a public static helper there that throws IOException. The callers already declare throws Exception, so nothing else needs changing.

The behaviour stays the same. The port is still chosen by the OS and released before the app connects. A small race where something else grabs the port still exists, just as it does now. Each caller drops its now-unused ServerSocket import. No new test is needed. The existing unreachable-server tests show the refactor holds: launch still ends on LoginSelectActivity, and the home screen still shows its cached config and a "Connection refused" toast.